The featured-app dialog misbehaves in a few ways. The preload fallback runs in the wrong situations, so it does not start when there is no HTML content to show. When the web view fails to load, the dialog can still pop up with a broken page. The stream used to download the close-button image is never closed. All three should behave correctly.

The preload guard currently reads prepared && htmlContent != null && Factory.isPackageInstalled(packageName). That only starts the preload when there is a featured page and the featured package is already installed. Preloading is meant as the fallback when the featured app cannot usefully be shown. That covers two cases: there is no HTML at all, or the promoted app is already on the device. So the condition should be prepared && (htmlContent == null || isPackageInstalled(packageName)). When htmlContent is null the package check short-circuits, which is what I want. Separately, the InputStream obtained from the close-button URL is passed to BitmapDrawable and left open. I'll wrap the decode in try/finally and close the stream, so it is released even when decoding throws. The surrounding catch (Exception e) still handles the failure as before.

In the WebViewClient, onReceivedError logs and calls notifyNoFeaturedApplication. But WebView still calls onPageFinished afterwards, and that unconditionally calls showDialogNow(). The result is a dialog showing an error page. A private failed flag set in onReceivedError and checked first in onPageFinished stops that. The flag lives on the anonymous client instance, so each web view gets its own. A test should cover three things: preload starts when htmlContent is null; a load error never reaches showDialogNow; and the stream gets closed when bitmap decoding fails.